Two login view models have names that describe something else. The forgot-password screen is driven by CarouselViewModel. The sign-in e-mail screen is driven by ForgotPasswordViewModel. This misleads anyone reading the code or the bindings. Give each view model the name of the screen it serves, with no change in behavior.

Today the Injector interface declares inject(CarouselViewModel) and inject(ForgotPasswordViewModel). The first class is the forgot-password page that sends reset instructions, which is what ResetPasswordFragment uses. The second is bound to the login e-mail layout by SignInEmailFragment. The naming is crossed, and the binding base class for the e-mail layout even carries a comment apologising for the mismatch. I am renaming to ResetPasswordViewModel and SignInEmailViewModel so each name matches its fragment. I considered only swapping the names in place, but that would put "Carousel" on a class that is not a carousel.

In this interface I update the imports and the two inject signatures. The parameter names carouselViewModel and forgotPasswordViewModel stay as they are for now. Those names have no effect on callers.

Other places have to follow the rename:
- DataComponent's overrides and member injectors, including the CarouselInjector reference.
- Both fragments.
- Both binding base classes.
- The tests, AccountFlowsTest and LoginEmailBindingTest.

Any generated binding implementations probably also need a look. The existing tests should still pass. They pin down that e-mail validation and two-way binding behave as before under the new names.